Importing directory and lot data fails on numbers with a comma as the decimal separator, such as "1,5", when the machine's default locale uses a dot. Those values are left empty and a stack trace is printed. The import should read both "1.5" and "1,5" as 1.5 whatever the JVM locale is, so the same files import the same way on every machine.

Today the code first calls Double.parseDouble on the raw string. If that throws, it retries after swapping the locale's decimal separator (dc, taken from DecimalFormatSymbols) for the "opposite" one (newdc). But Double.parseDouble ignores the locale and only accepts '.'. On a comma locale the retry changes ',' to '.' and works. On a dot locale it does the reverse: it calls replaceAll(".", ","). replaceAll takes a regex, and "." matches any character, so every character becomes a comma. Even a literal swap would produce a string that parseDouble cannot read. So the fallback only ever works on comma locales.

The fallback's real job is fixed: turn ',' into '.'. I will use String.replace(',', '.') with no locale lookup, which is a plain character replacement and avoids the regex problem. The DecimalFormatSymbols import and the dc/newdc variables then serve no purpose and go. A value that parses on the first attempt is unaffected. A value with a thousands separator, like "1,234.5", still fails the retry and keeps the existing print-and-leave-empty behaviour. The same pattern in RoadMaintenanceByLot4Import, used for quantity, kc, minSpeed and mamSpeed, needs the same fix. A test should check that "1,5" gives 1.5 and "1.5" is unchanged, under both a dot default locale (e.g. Locale.US) and a comma one.